Login handling for the TIM connection sometimes runs twice. When a login result arrives after the login timer has already reported a timeout, or the other way round, the result logic fires again. A 6028 error can also trigger an extra re-login. Each login attempt should be handled exactly once. Separately, the singleton instance field should be published correctly across threads.

Today onLoginResult takes the lock, cancels loginTimer and clears loggingIn without checking whether an attempt is still outstanding. Since both the real SDK callback and the timer can probably reach it, a late callback after a timeout (or a timeout after success) runs the success or failure handling a second time. The 6028 branch has the same problem: it clears loggingIn and calls TIMLogin(identifier, userSig) even if the attempt was already finished by the timeout path. That can start a duplicate login. The fix is to return early in both places when loggingIn is already false, so whichever path arrives first wins. A cancelled-timer-only approach would not cover callbacks arriving after the timer has fired.

I also mark instance volatile. Double-checked locking in getInstance, if it is used there, then sees a fully constructed object. I still need to check that getInstance actually uses that pattern.

Tests should fire the timeout and then the callback, and the reverse. Result handling should run only once either way. A late 6028 must not trigger a re-login.